ModalComponent's composable body routes its tracing and source-information bookkeeping through a helper with an unclear name, `dispatchMultiWindowModeChanged`, whose methods (`asInterface`, `cancelAll`, `cancel`, `INotificationSideChannel`, and others) say nothing about what they do. That makes it very hard to check that trace start and end calls match, or that every marker that is opened is also closed. Sibling screens such as ShareQrView, SharePublicQrView and InstallmentSelectorErrorView are getting the same cleanup. The modal should call the composer runtime's tracing and source-information entry points under their real names, with exactly the same keys, strings and behaviour as today.

Today ModalComponent checks `dispatchMultiWindowModeChanged.asInterface()` before and after its body. Inside the first check it calls `cancelAll(97475483, dirty, -1, "...ModalComponent (ModalComponent.kt:14)")`, and inside the second it calls `INotificationSideChannelStubProxy()`. In between, each Column and Layout group is tagged with a two-argument `INotificationSideChannelDefault(restartComposer, "...")`. Each CompositionLocal read sits between `cancel(restartComposer, 2023513938, "C:CompositionLocal.kt#9igjgp")` and a one-argument `INotificationSideChannel(restartComposer)`. Going by the arguments, these are the trace guard, trace start, trace end, group source info, marker start and marker end. The names hide all of that.

The fix is to call the composer helper in `kt.ComposerKt` directly. I map `asInterface` to `isTraceInProgress` and `cancelAll` to `traceEventStart`. `INotificationSideChannelStubProxy` becomes `traceEventEnd` and `INotificationSideChannelDefault` becomes `sourceInformation`. The three-argument `cancel` becomes `sourceInformationMarkerStart` and the one-argument `INotificationSideChannel` becomes `sourceInformationMarkerEnd`. The file lives in package `o`, so the old helper never needed an import. I only add `import kt.ComposerKt`. ShareQrView and InstallmentSelectorErrorView instead swap their `o.dispatchMultiWindowModeChanged` import for it.

I could instead rename members on the existing helper. But that helper also carries `cancel`/`cancelAll` style names that other call sites probably use for other purposes. Calling the runtime helper by its real names makes intent visible at each site. It also matches what the other screens in this cleanup do. Whether anything still uses `dispatchMultiWindowModeChanged` after all files are updated still needs a look before anyone removes it.

The risk is arity confusion. `cancel` and `INotificationSideChannel` exist on both the old helper and `restartComposer`. So I only replace calls whose receiver is the helper, and I leave `restartComposer.INotificationSideChannel(-483455358)` and similar group calls untouched. Pairing matters too. After `currentFooter?.invoke(...)`, a lone marker end closes the column-scope marker opened with key 276693704 on the outer column. It has to become `sourceInformationMarkerEnd` even though its matching start sits far above it. The inner column's 276693704 marker closes right after `content.invoke`. Every key and source string (97475483, 2023513938, 276693704, the Column.kt and Layout.kt strings) stays byte-for-byte the same. Both trace calls stay under the same `isTraceInProgress()` check, so they run together or not at all.

Nothing else in the body moves. The CompositionLocal reads and their casts to `findOneVisibleChild`, `prepareForDrop` and `onActivityPreCreated` stay as they are. So do the `dirty`/`footerChanged` bit shifts, the measure policies and the materializer calls. The sibling files need the same mechanical swap. Any further screens that use the helper for tracing should get it too, so the codebase doesn't mix both spellings.

A test should compose ModalComponent with and without content and footer, and with tracing both off and on. It should check that the body and footer render and that composition finishes without an unbalanced-group or marker error. Recomposing with changed text should also work, which exercises the restart path. If composition inspection is available, the source-information strings and keys recorded for the modal should match what was recorded before the swap.